Code across the app reaches shared state holders such as AppStateStore through an extra `instance` hop on every call, for example in the request interceptor that builds the X-App-Identifier, Proxy-Authorization, versionName and Accept-site headers. The hop is noise at every call site, and it leaves room for more than one way of getting at what should be a single shared object. AppStateStore, AppConfigHelper and NetWorkProcess should each be one app-wide object that Kotlin code calls directly. Every request must keep the same headers and values it has today.

Right now ApiRequestInterceptor has two branches, one that rebuilds the original request and one that rewrites the URL first. Both get the version name, the app identifier, the proxy authorization and the accept site from AppStateStore.instance. The version name read sits inside a try/catch that falls back to an empty string. Each branch then chains addHeader calls onto the builder. The other holders work the same way: NetWorkProcess and AppConfigHelper are also reached through `instance`, in activities and elsewhere.

My plan is to make AppStateStore, AppConfigHelper and NetWorkProcess into Kotlin `object` declarations. Initialization then stays lazy and thread-safe, tied to class loading, and Kotlin callers write AppStateStore.getVersionName() with no hop. The code also suggests another route: keep the companion `instance` and add forwarding functions marked @JvmStatic. That would duplicate every method and still leave two ways to reach the same state, so I prefer the object. One thing I still need to check is that none of these classes takes constructor arguments or runs constructor logic that depends on when it is first touched. An object cannot take parameters, and its init runs on first access.

In the interceptor the edit is only about access. The same header names and values go out in both branches. The try/catch around the version name stays. The addHeader calls also stay as they are, so their append behavior, which the comment describes, does not change. Java callers such as LoginActivity cannot use the bare form. They have to go through INSTANCE unless I add @JvmStatic, and they need a sweep, as does every Kotlin call site in EditurlActivity, ForgetActivity, ReportUploader and probably others. Anything that still refers to `.instance` will fail to compile, which helps find them.

A test should check that an intercepted request, on both the plain path and the URL-rewrite path, carries the same X-App-Identifier, Proxy-Authorization, versionName, Accept-site and Authorization values as before. It should also check that versionName is still empty when the version lookup throws.